When a new invoice-application bill is added with a blank number, the generated KPSQ-plus-date number can collide with an existing one if earlier bills from the same day were deleted or numbered out of order. Generated numbers should always follow the highest existing number for that day, so they stay unique.

Right now, when billno is blank, the code builds a prefix of "KPSQ" plus today's yyyyMMdd. It then counts the sim_original_bill rows whose billno is like that prefix and uses count + 1, padded to four digits. A count is not a sequence. If a bill from earlier in the day is deleted, or someone typed a number by hand, count + 1 can land on a number that already exists. So I want to scan the returned billnos, take the part after the prefix, parse it when it is numeric, and use the maximum plus one.

Rows matched by the like filter might carry non-numeric suffixes, so I only parse suffixes that match \d{1,18}. That limit keeps Long.parseLong from overflowing and skips anything odd. With no matching rows, max stays 0 and the first number is 0001, the same as before. Two users saving at the same moment can still race; this change does not address that. A test should seed numbers with a gap, such as 0001 and 0003, and expect 0004. It should also seed a non-numeric suffix and check that it is ignored.